The sign-up success handling no longer fits the renamed types on the register screen. The fragment's listener and post-login destination now use the new sign-in/up navigation and page types, so the callback fails to compile. It should follow suit so sign-up still clears the form and navigates.

Today the sign-up callback reads `registerFragment.listener` into a `RegistrationListener` local and `registerFragment.actionAfter` into a `NavigationAction` local. `RegisterFragment` is moving its fields to `SignInUpNavigation` and `PageType`. `LoginFragment`, `AccountTabsAdapter` and the `SignInUpFragment.newInstance` callers move the same way, so these two local declarations stop matching. The fix is to retype the locals to whatever the fields now declare. I won't add a cast: that would only hide the mismatch and could fail at runtime.

The flow itself stays the same. The form is cleared first. A null listener still returns early without navigating. The cast chain described in the comment (a `SignInUpFragment` whose listener is a `MainActivity`) still needs a look against the renamed types elsewhere. A test should cover two cases: a successful sign-up with no parent listener clears the fields and does not navigate; with a listener, it navigates using the `actionAfter` page that survived argument or saved-state serialization.